MListRequest and its sibling SOAP request classes extend an unclearly named base class `m` and override methods named `c()` and `d()`. Nobody can tell what they do or which library they come from. Each request should read as an ordinary Volley StringRequest, so the code is maintainable.

MListRequest is a POST whose body is `task.requestEnvelope.getBytes()`, using the platform default charset, with content type "application/soap+xml". It extends `b.a.a.a.m` and takes listener types `b_2<String>` and `a_2`. The overrides `c()` and `d()` are probably the body and body-content-type hooks, going by what they return. I want the class to extend Volley's StringRequest and take `Response.Listener<String>` and `Response.ErrorListener` directly. The overrides then become `getBody()` and `getBodyContentType()`, and their behaviour stays the same.

The other request classes in this package share the same pattern. I update each of them the same way so nothing still references the old names. I still need to check that callers construct these with real Volley listeners and that the project depends on Volley. A test should confirm the body bytes equal `requestEnvelope` and that the content type stays "application/soap+xml".